The three card-reader paths (the HandlerThread reader, the serial-port reader and the Bluetooth reader) each run the same three SIM command sequences, but they refer to them under different and misleading names such as ID_APDUS, FIRST_CHECK_APDUS and PHOTO_APDUS_B/C/D. Nothing about photos is involved, and the "check" names hide what is actually read. I want every reader to use one shared, descriptively named set of sequences, so readers can follow the protocol and the paths cannot silently drift apart.

In this reader, the first loop walks ID_APDUS with an index i. It sends each request through device.transmit and calls releaseDevice() when a response is null. Its result is copied into cardInfo. A loop over FIRST_CHECK_APDUS follows, then one over SECOND_CHECK_APDUS. The serial and Bluetooth readers follow the same three-step shape with PHOTO_APDUS_B, PHOTO_APDUS_C and PHOTO_APDUS_D. Their logs and comments call the first step the ICCID read, and the Bluetooth doc comment describes the 9-byte all-FF/9000 record check before and after the third group. So the names point to a photo feature or a vague "check" rather than to what the sequences do.

I'll introduce READ_ICCID_APDUS, READ_IMSI_APDUS and READ_IMSI_7FF0_APDUS in DeviceProtocolHelper and point all three readers at them. This removes the parallel arrays and gives the steps accurate names. A plain rename of each family would keep two copies of every sequence. A comment saying they match would not stop them from diverging. The risk is that the old arrays are probably equal but might not be. Before I delete ID_APDUS, FIRST_CHECK_APDUS, SECOND_CHECK_APDUS and PHOTO_APDUS_B/C/D, I have to compare their bytes. Any mismatch needs a decision, not a silent merge. I also still need to look for other references to the old names. That includes the SerialPortCardReader comment about the last command, which should name the new constant.

The control flow, the null-response handling and the response parsing stay as they are. A test should check, for each reader, that the exact APDU bytes it sends in order are unchanged, and that buildApduRequest gives the same frames for the new arrays as for the old ones.